In the profile definition screen, the dialog listener that logs the user out is held in a field named as if it only dismisses the dialog. Anyone reading the error paths in the profile fetch, profile save and task-result handling code would assume the dialog just closes, when in fact the user is logged out. This misleads maintainers about what happens after an "R" status, an error message or an exception. The field should be named for what it really does, so the behaviour of each dialog is obvious at the call site. Nothing about runtime behaviour should change.

Right now DefineProfile1 holds three DialogInterface.OnClickListener fields. errorDialogListener is a DefineProfileReturnToMainListener and successDialogListener is a DefineProfileOpenMenuListener, and both names match their types. The third, dismissDialogListener, is built as a LogoutListener. It is passed to DisplayUtils.showMessageDialog in many branches. In the profile response handler these are the "R" status, the errorMessage branch and the catch block. In the save response handler they are the "R" status using message 17, the fallback else using message 2, the errorMessage branch and the catch block. onTaskResult also uses it for the hasError cases of both "Profileflag" and "Saveflag".

The trouble is the name alone. A reader sees "dismiss" and expects the dialog to simply close and leave the user on the screen, but the listener logs the user out. That makes it hard to reason about which failure cases end the session and which ones return to main via errorDialogListener. Someone might also reuse the field for a harmless notice and log users out by accident.

I'll rename the field to logoutDialogListener. That matches the LogoutListener type and fits next to the existing errorDialogListener and successDialogListener. Another option would be to keep the old name and swap in a real dismiss listener. That changes behaviour, and whether those error paths should log out is a product decision, not a naming one. So I keep the exact same object and the same branch-to-listener mapping, and only the identifier changes.

Every reference has to move together: the declaration, the three uses in the profile handler, the four in the save handler and the two in onTaskResult. The field is declared without a modifier, so it is package-visible. I still need to search the package in case some other class reads it by name. I'd expect none, but a compile would catch any stragglers. The other two listener fields and the "T" branches using errorDialogListener stay as they are.

Since the behaviour is unchanged, a test should pin down the current wiring rather than anything new. It should check that an "R" status, a non-success response with errorMessage, and a thrown exception while parsing each produce a dialog whose confirm action triggers logout. It should check the same for the hasError paths of profileTask and saveTask, and for the save handler's unknown-status fallback. It should also confirm that "T" still goes through the return-to-main listener and "S" on save still opens the menu. Ideally this already passes before the rename and still passes after it.